A `super(...)` call inside a class that extends a generic class should have its arguments checked against the superclass constructor, with the superclass's type parameters replaced by the type arguments given in the `extends` clause. These can be the subclass's own constrained type parameters or concrete classes. Valid calls should compile cleanly. Real mismatches should get a clear error that names the argument position, the expected type and the found type.

Take `BigBox<V: Shape> extends Box<V>` calling `super(v)`, or `RBox extends Box<Rect>` calling `super(new Rect())`. Box's constructor expects its own parameter T. The argument check has to compare against T with the substitution from the `extends` type applied, not against raw T. The likely cause of the problem is that the check uses the superclass constructor's declared parameter types without binding them through the superclass type that the subclass names. That gives false errors, or possibly lost constraint information, when T is constrained by an interface like Shape. The fix should map the parameter types through the superclass's type arguments before comparing. This is better than loosening the check, which would hide real mismatches.

The test should pin down two things. First, both generic forms, a forwarded type parameter and a concrete Rect, report nothing. Second, a non-generic `Base(int)` called with `super("s")` still reports exactly one error, at 21:9, reading "Wrong type for argument 1 of the super constructor: expected int but found string."